The QR login screen decides whether a scanned code belongs to our login service by checking whether the text merely contains one of our addresses somewhere. Any code that embeds that text passes, and the user's credentials go out with the request. It should only act when the code points at our own hosts over https. Separately, a failed request with no error message crashes the screen.

Right now `LoginQRCode` takes the scanned `url` and runs `url.contains(...)` against our two https prefixes. That matches anywhere in the string: in a query parameter, a path segment, or a longer host that only starts with ours. When it matches, the code builds the `waitLogin` request with the `basic` authorization header from `username` and `password`. I want the decision based on the parsed URL, not on substrings. So I'll use `Uri.parse`, require `getScheme()` to equal "https", and require `getHost()` to equal one of the two hostnames exactly. Comparing with the constant on the left keeps a null scheme or host from throwing. That also covers garbage input that parses to no host.

In `onError`, `Log.d` gets `e.getMessage()`, which can be null, and `Log.d` rejects a null message. Wrapping it in `String.valueOf` logs "null" and lets the flow continue to `LoginError` with code 400. Tests should accept both real hosts over https and reject http, lookalike hosts, and our address appearing only in the path or query.